The container frame views disagree on what their shared overrides are called. The hook that returns the editing root and the method that returns a child's rect relative to its container each go by several names across diagram, table and group frames and their callers. Unify the naming so one contract is overridden and called everywhere.

In DiagramFrameView, the override that returns parentView is currently named getContainerFrame. The override that computes a child's pixel rect relative to this frame, by subtracting this frame's computePixelBounds from the child's, is named getChildPixelRect. TableFrameView calls the same two ideas getDocumentView and getRelativeRect. Callers such as EditingOverlayView, ShapeTextView and ShapeFrameView each use whichever name they happen to know. Because the names differ, the overrides probably do not share a single base method. A caller that goes through the base type could miss the subclass logic.

I'm renaming in DiagramFrameView to getEditingRoot and getFrameRect, matching the other containers and their callers, and keeping the bodies unchanged. The alternative is to keep some of the old names as aliases, but that would leave two contracts alive, so I'm not doing it. The base declaration in DiagramContainerView probably needs the same names, and I still need to check it so that @Override still compiles. A test should check that getFrameRect for a child returns the child's bounds offset by the frame's left and top, and that getEditingRoot returns parentView.